The biome registration code contains redundant casts to ConfiguredFeature<?,?> and BlockState around feature-builder chains. These casts exist only to satisfy the compiler, and they hide the fluent chain. Clean them up so the ancient forest biome, and its sibling biomes, read plainly. Generation must stay exactly the same: same features, repeat counts, probabilities and placements.

In AncientForestBiome, the VEGETAL_DECORATION entry calls Feature.field_203234_at.func_225566_b_ with a 0.3 ProbabilityConfig, then func_242731_b(20). That result is wrapped in an explicit (ConfiguredFeature<?,?>) cast before func_227228_a_ applies Features.Placements.field_244003_n. The cast adds nothing. func_242731_b should already give a ConfiguredFeature, so func_227228_a_ can be chained directly. I still want the compiler to confirm that. Once the cast is gone, the ConfiguredFeature import is unused and goes too. I keep the 20 repeats and the placement untouched. Only the expression's form changes.

I'm not adding a helper to build this repeated chain, although the same pattern appears in AgedLandsBiome and FearlandsBiome (which uses 31 repeats). The aim is removing noise, not restructuring. Those siblings get the same treatment: their ConfiguredFeature casts come out, and so do FearlandsBiome's BlockState casts on func_176223_P() chains, along with their now-unused imports. The test is simply that everything compiles and that worldgen output for each biome stays unchanged.